When the request for store member purchase details fails outright with no response body, the loading indicator on the buy-member screen never goes away, and the user is stuck looking at a spinner. Any failed request should dismiss the loading.

In StoreBuyMemberViewModel the completion callback receives a StoreBuyMemberDetailDataBean t and a Throwable. It only calls dismissLoading through callView when t is non-null and not logic-ok. On success, the fragment's observer of orderPaymentLiveData hides the loading. That leaves one path uncovered: a failure with no body, where t is null, probably from a network error or exception. No branch dismisses the loading there, so the spinner stays up.

The smallest fix is to flip the null check so the condition reads null == t or !t.isLogicOk. Short-circuiting keeps isLogicOk from being read on a null bean. I could key off throwable being non-null instead, but a null body without a throwable would still hang, so checking t covers both cases. The logic-ok success path is unchanged and still relies on the fragment's observer. I'll reword the comment to match. A test should check that a null t dismisses the loading, a non-logic-ok body dismisses it, and a logic-ok body does not dismiss it here.